The small-phone layout test does not really check the side menu. After it taps the service-change control it waits a fixed time and then checks every control in the front window. Under Robolectric the drawer may not finish sliding in, and if it does, the page behind it is still checked even though the open menu covers it. We want the test to confirm that the left drawer is actually open. It should then check only the menu's own controls against the window, so that the result shows what a user on a 360×740 screen really sees and can tap.

Right now, after `touch(shown(R.id.tv_service_change))`, the test calls `host.run(1500)` and then the no-argument `checkControls()`. That walks every shown window owned by `host.front` and runs `checkControl` on every control collected from the root. Nothing checks whether the drawer opened. The fixed wait only moves the clock forward. The drawer's slide probably moves ahead only as frames are drawn, so in a headless test it may never settle. And even once it is open, the controls of the page underneath get checked as if the user could reach them.

Instead of one long wait, I'll move the clock in 50 ms steps for 30 frames. After each step I draw the activity's decor view into a 360×740 ARGB_8888 bitmap through a `Canvas`, which should push the drawer animation forward the way a real screen would. That needs the `Bitmap` and `Canvas` imports. Then I assert that the `DrawerLayout` with id `drawerlayout` reports `isDrawerOpen(GravityCompat.START)`. If it doesn't, the test fails clearly at that point and not later with odd layout faults.

To check only the menu, I'll split `checkControls` into an overload that takes a root and a part. It collects controls from `part` but still passes `root` to `checkControl`, so bounds and overlap stay measured against the whole window. The old no-argument method then just calls it with `root, root`, so the other tests behave exactly as before. After the drawer opens, I call it with the decor view and `ll_leftMenu`. I could have filtered the whole tree for views under the drawer, but naming the menu container directly is simpler and says what is meant. While I'm here, I'll swap the fully written-out `java.util.Set` and `java.util.LinkedHashSet` for imports.

What the test should pin down: the drawer really ends up open at the start edge, every control inside `ll_leftMenu` passes `checkControl` against the full window, and the covered page adds no faults. The final `faults.isEmpty()` assertion stays as the overall gate.